Clearing FileProvider's static root cache currently lives only in ShellAndWidgetsTest's own setup. Any other Robolectric test that shares files through FileProvider can get the previous test's files directory and break depending on test order. The reset should cover every test that launches the app.

Right now ShellAndWidgetsTest has a @Before method that reaches into FileProvider's private static sCache with reflection and clears it. Robolectric gives each test a new Application with a new files dir, but FileProvider keeps the roots it resolved first. Without the clear, a later test gets URIs rooted in a stale directory. That is the same kind of static leak FreshViewModelFactoryRule already handles for AndroidViewModelFactory's _instance, so it belongs there and not in one test class.

I'm moving the sCache clear into FreshViewModelFactoryRule.before(), right after the _instance reset, and updating its KDoc to mention FileProvider. Then I'm dropping the @Before method and the FileProvider and Before imports from ShellAndWidgetsTest. This probably assumes ShellAndWidgetsTest, and any other class that needs the reset, applies that rule, which still needs checking. The existing share/file tests there should keep passing when run after other tests in the same process.